The repro screenshots directory is keyed by a value from the general app context, not by the identifier of the current app launch. Screenshots should be grouped under the current launch's ID, so each launch's repro screenshots stay separate and can be tied to that launch.

Right now the `ReproScreenshotsManager` constructor takes `AppContext.INSTANCE`, reads `getKey()` into `reproDirKey`, and then queues the initial directory work on the ordered executor under "repro-screenshots-dir-op-exec". The directory key decides where screenshots for this session go. So if that key isn't the launch identifier, screenshots can't be matched to a specific app launch. Other repro data that is keyed per launch probably can't be linked to them either.

I'll read the key from `AppLaunchIDProvider.INSTANCE.getSpanId()`, the source meant for launch identity, rather than adding any new key logic here. The executor setup, the `screenshotStates` map and the deferred directory runnable all stay as they are. Only the key's origin changes. I still need to check whether `getSpanId()` can be null or empty this early, whether other readers of these directories (cleanup, attachment collection) expect the old key format, and whether `AppContext` is still used anywhere else. A test should check that `reproDirKey` equals the launch provider's span ID when the manager is built, and that screenshots end up under that directory.